The music repository contract can only observe an album by id and save or track the loading state. The album screens also need to fetch a single album, list albums of a given type with paging and reload, and fetch an album's tracks. The interface should also use the shared kernel Either, EndlessList and track model.

Today MusicRepository offers observeAlbum plus save and loading-state methods, and its imports point at app.common.Either, app.common.EndlessList and app.music.platform.Track. The new track screen view model calls getAlbum(albumId), which returns an Observable of Either of BasicError or MusicAlbum. It also calls getTracks(albumId.toString()) and then observe() and load() on the result, with the items arriving as EndlessList<MusicAlbum>. So the interface needs getAlbum, getAlbumes keyed by an album type, reload for that type, and getTracks returning a MusicAlbumTracksManager. MusicService takes the album type as a String API value, so I keep the typed AlbumType2 at the repository level and leave the string mapping to the implementation. getTracks takes a String because the service does.

I switch Either to app.kernel.Either and EndlessList to the disciple kernel list, matching the other repositories. Track becomes an alias of uk.co.valroro.model.AlbumTrack, so existing signatures keep their name. Every implementation and fake of MusicRepository still needs a look, because each must implement the four new methods. A test should pin down that getTracks emits pages after load(), and that reload re-emits the list for the same album type.